The profile-name validation tests in MainActivityConfiguratorTest cover an empty name and the name of an existing profile in two separate tests, each opening the screen from scratch. Merge them into one test that checks both refusal paths in turn, so the scenario reads as a single flow.

Today there are two tests. emptyProfileNameIsRefusedWithAnErrorToast opens the screen, submits "" through addProfileDialog, expects the pc_errorname toast, and checks that storedNames() is still "[General]". nameOfAnExistingProfileIsRefusedWithAnErrorToast opens a fresh screen, submits "general", expects pc_errornameexists, and makes the same storage check. The setup is duplicated, and each rejection is only ever checked on a clean screen.

I'll keep one test on a single open() screen. It first submits "" and checks for the pc_errorname toast, then submits "general" on the same screen and checks for pc_errornameexists. Because ShadowToast.getLatestToast() returns the newest toast, each assertion has to come right after its own dialog call. Checking the stored names once, at the end, still shows that neither attempt saved anything, since the list stays "[General]". Running both steps in a row also covers a rejected empty name not leaving the dialog flow broken for the next try. The lowercase "general" still pins down that the existing-name check ignores case.